The order screen's share button no longer matches the order presenter, which now hands out the WhatsApp contact link through an accessor rather than a plain field. The button should keep opening that link, in WhatsApp when it is installed and otherwise through the system, so customers can still reach the restaurant.

The share click listener builds an ACTION_VIEW intent from `activity.presenter.phone`. When WhatsApp is installed, it restricts the intent to the "com.whatsapp" package. Otherwise it starts a plain ACTION_VIEW and lets the system choose. The presenter is being reshaped so the value is probably read through `getPhone()` instead of a `phone` property. The sibling URL listener is likewise moving from `link` to `getAddress()`. So this listener has to follow, or it stops building against the presenter.

The only fix is to read the value through the accessor in both branches. Both branches must stay identical in what they parse. The branch logic and the package restriction stay as they are. Unlike the URL listener, this one has no empty-value guard. I am not adding one here, but an empty phone would still be passed to `Uri.parse`, and that deserves a later look. A test should confirm two things. With WhatsApp installed, the started intent has the presenter's value as data and "com.whatsapp" as package. Without WhatsApp, the intent carries the same URI and no package.